Several screens use bare literals where framework or library names exist: an adapter load-animation code of 2, a result code of -1, a position check against -1, and a status built as 200 + "". Replace these with named equivalents so the intent is clear. Behaviour must stay the same.

In PersonActivity, the video list calls videoAdapter.openLoadAnimation(2), and the back-key handler calls setResult(-1) when fullScreen differs from startFullScreen. Both work but hide their meaning. The library's own constant is BaseQuickAdapter.SCALEIN. Android's Activity.RESULT_OK is -1. I should still confirm that the adapter version in use maps SCALEIN to 2, so the animation does not quietly change. Using the named constants changes nothing at runtime; it only makes the code say which animation is meant and that the caller gets a success result.

The same cleanup goes into MineFragment, where medalAdapter.openLoadAnimation(2) becomes SCALEIN and the status check compares against "200" directly. It also goes into MineSCActivity, where position == -1 becomes RecyclerView.NO_POSITION, which is -1. There is nothing new to test. A check is worth having that the list animation still looks the same and that the caller still gets RESULT_OK when full-screen state changed.